Toolbar setup and list animations are currently called as extension functions on views, such as itemView.enableStartButton, itemView.enableToolbarTitle and recyclerNews.animateOut. BaseController also cannot reach each controller's presenter in a uniform way. Every controller should hand its injected presenter to the base class, and toolbar and animation helpers should be called through the controller with the view passed in. Behaviour stays the same.

Today each controller injects its own concrete presenter through @Inject lateinit, and BaseController has no typed access to it. Toolbar wiring is done through extension calls on itemView. In NewsArticleController, setupToolbar calls itemView.enableStartButton with the back icon, the activity and the presenter. updateArticleViews calls itemView.enableToolbarTitle with presenter.formatTitle(categories) and itemView.enableEndButton with the share icon and presenter.shareArticle. BaseController is probably gaining an abstract getPresenter(): BasePresenter so it can manage presenters generically, and the toolbar helpers probably become methods there that take the view as their first argument.

So I override getPresenter() in this controller to return the injected presenter, and I rewrite the three toolbar calls to the new form, passing itemView first and keeping the other arguments in the same order. I need to add the BasePresenter import. The getPresenter() override and its import go in every BaseController subclass. NewsController also switches animateOut and animateIn to take recyclerNews as an argument. I still need to check that NewsArticlePresenter actually extends BasePresenter. getPresenter() touches the lateinit field, so it must not be called before injection. A test should confirm the toolbar title and the start and end buttons behave as they did before.